When the remote fetch of the CPE conflict list returns null instead of throwing, the retry loop just spins again without counting toward the attempt limit. A null result should be treated as a failure, so the call gives up cleanly after the allowed retries rather than looping indefinitely.

Today the retry loop in CpeConflictList fetches the list through NmsRmiUtil.getRmiRemoteObject().getCpeConflictList(clientId) and assigns the result to conflictList. The reAttempt > MAX_TRY check and the fallback that returns an empty CpeConflictList live only in the catch block. So when the remote side answers with null, no exception is raised, rmiFailure is never set, and the limit is never checked. The existing comment admits this: a null result simply repeats the loop.

The simplest fix is to throw a RemoteException right after the assignment when conflictList is null. That sends a null result down the same catch path as a real RMI failure: it is logged, rmiFailure is set, and the attempt limit applies. I prefer this over duplicating the limit logic outside the catch. CpeNodeCollection and CpeInfoCollection get similar treatment, though CpeInfoCollection throws a CpeException rather than a RemoteException, so all three treat a null result as a failure. The stale comment needs updating, and a new import is required. A test should stub the remote to return null every time and check that the call ends by returning an empty CpeConflictList once reAttempt exceeds MAX_TRY.